The bottom sheet that hosts the SDK payment flow is named `SdkFlowBottomSheetDialogFragment`. The "Dialog" part only repeats the base class it extends, and it makes the name long wherever the sheet is referenced. The sheet should get a shorter name without the redundant "Dialog", and its behaviour should not change.

In `RedirectBottomSheetLambda`, when `show` is true, the code checks that no fragment of the sheet's type is attached. Only then does it add a new instance, tagged with a string that matches the class name. When `show` is false, it takes the first fragment in `supportFragmentManager.fragments` and dismisses it if it is the sheet. All three places use the class name directly, so renaming the class means updating each of them. I also change the transaction tag so it keeps matching the new class name. A typealias would avoid touching these call sites, but it would leave two names for one class, so a plain rename is cleaner.

The tag string changes with it. Anything that looks the sheet up by tag, for example through `findFragmentByTag`, still needs a look. The test helper in `SdkScreens` casts the single attached fragment to the sheet type and keeps it in a `lateinit` field, so both need the new type. The existing flow test should still show that opening the SDK attaches exactly one sheet, and that hiding it dismisses that sheet.